In controlPoint, the parameters are named paramBoolean and paramArrayOfString, and two temporaries, str1 and str2, only pass array elements along. Callers and readers can't easily tell what the flag and the two strings mean. Give them meaningful names and drop the needless temporaries, with behavior unchanged.

controlPoint takes a boolean and a varargs string array. When the boolean is true and controlPointTask is null, it builds a DelayedSendTask from the first two array entries and schedules it every 500 ms with no initial delay. It then stores it in controlPointTask and logs the two values. Otherwise it cancels the task. The generic names hide intent: the boolean means "start", and the strings are the two positions sent repeatedly. I'll rename them start and positions. I'll pass positions[0] and positions[1] straight into the DelayedSendTask constructor in place of str1 and str2. The comment that cites paramArrayOfString and the log call both switch to the new name.

This is purely cosmetic. Renaming Java parameters doesn't affect callers, so nothing else should need editing, though I'll grep for the old names in comments elsewhere. Evaluation order and the missing length check on the array stay as they are. A test, if one exists, should check that start=true with two positions schedules exactly one task at a 500 ms period. It should also check that a second call cancels that task.